In the fan clubs list, the refresh spinner sometimes turns on after the data has already loaded or the request has failed, and it then keeps spinning over a finished list. This happens when the response comes back faster than the short delay before the spinner appears. Once a load has completed, the spinner should never turn on for that load, whether the load succeeded or failed.

Right now, when `showRefreshing` is true, the fragment creates a fresh `new Handler()` and posts a runnable that turns the spinner on 100 ms later. The runnable checks whether the views are still bound, but nothing keeps a reference to that Handler. So if the Retrofit `success` or `failure` callback fires within those 100 ms, the delayed runnable still runs afterwards. It switches the spinner on after the callback has already tried to hide it. Because the Handler is anonymous, there is no way to cancel the pending post.

My fix is to keep one `Handler` in a final field, `mRefreshHandler`, created on the main thread along with the fragment. I post the delayed runnable through it, and at the start of both `success` and `failure` I call `removeCallbacksAndMessages(null)`. Clearing everything is fine because this is the only thing the handler is used for. I could add a "request finished" flag for the runnable to check, but cancelling the post is simpler and does not leave a stale runnable waiting in the queue. The comment also needs rewording, since the handler is now bound to the main looper and not "the current thread". A test should cover a response that arrives before the delay ends and confirm the spinner stays off after the delay passes, for both the success and the failure path.